The names in the media folder watcher say the wrong thing. Each observer carries a value called `folderId` that is really the file type of what lands in that folder, and a value called `syncMode` that is really the app slot (0 to 2) the folder belongs to. The helper that returns source and target folder paths per slot is called `EventMasks`, even though it deals in paths, not masks. This misleads anyone reading the event handling or adding a media type. I want the names to match what the values mean, with behaviour unchanged.

Right now `FolderMonitor` builds one `FolderObserver` per `FolderConfig`, passing the folder path and two integers named `folderId` and `syncMode`. In `onEvent`, `syncMode` gates handling. Only values in 0..2 launch a `FileEventTask` on create or move-in events, or the removal task on `MOVED_FROM`, `DELETE`, `DELETE_SELF` and `MOVE_SELF`. Anything else drops the event silently. Further down, the observer looks up `EventMasks.sourcePaths(mode)` and `targetPaths(mode)` and matches `folderPath` against them by exact string equality. In `startMediaObserver`, configs are built as `FolderConfig(type1Dir, 1, ...)`, and that 1 lines up with the image bit, so the second field is a file or message type, not an id. The third field indexes slots 0..2, so it names an app slot, not a sync mode.

I'm making this a pure rename: `fileType` and `appType` on `FolderObserver` and on the `FolderConfig` fields it reads, and `MediaFolderPaths` for the path helper. I'm not restructuring it into an enum or a slot type. That would be a separate, riskier change, and this one should stay mechanical so the behaviour stays the same. The 0..2 check, the order of arguments to the tasks, and the exact-match path lookup, including its known trailing-slash fall-through, all stay as they are. I'll fix the comments that mention `syncMode`. The doc comment in `startMediaObserver` also needs to say that slots index `MediaFolderPaths`.

Other places need updating too. `FolderConfig` needs its fields renamed, and every caller of `EventMasks` needs updating. The parameter names on `FileEventTask` and the removal task probably use the old names as well and should be checked. A test should confirm that events under slots 0, 1 and 2 still dispatch, that an `appType` outside 0..2 still drops the event, and that `fileType` reaches `FileEventTask` in the same position as before.